Some local variables in the adapter and dialog code carry generic names that say nothing about what they hold, such as viewInflate, viewInflate2, inflate and customDialog. In GenrePlaylistAdapter's onCreateViewHolder, the two inflated item views are told apart only by a trailing digit. I want these renamed so the code reads clearly and can be maintained, with behaviour left exactly as it is.

In GenrePlaylistAdapter.onCreateViewHolder, the switch on this.type inflates recycler_view_item_genre_rating_playlist in both branches. Case 0 hands its view to a PlaylistViewHolder and also handles header visibility, including the menuButton. The default branch looks up backButton, menuButton and headerText from the RelativeLayout parent and hands its view to a PlaylistMenuHolder. The two inflated views are called viewInflate and viewInflate2. Those names describe how each value was produced, not what it is. I'll rename them to playlistItemView and ratingItemView so each name matches the holder it feeds. The rating name is my reading of which branch is which, since both branches inflate the same layout. A rename is local, so it can't change the inflation, the parent casts or the order of the header lookups. The RelativeLayout cast assumption, noted in the existing comment, stays as it is.

I'll make the same kind of rename in related files while I'm here. In SongAdapter, inflate becomes itemView. In PlaylistAddClickListener, the dialog's inflated view becomes dialogView, which touches every findViewById call and the builder.s call. In BackgroundViewHolder, customDialog becomes builder, since the rm0 object is a builder that only produces a dialog through m(). No existing test should need to change. At most, a check that each holder type still gets created for its view type would confirm nothing moved. The real job is making sure every use of a renamed variable is updated so it still compiles.